The keystore test sets and clears a system property named "i5.keys" to resolve the keystore path placeholder. That name looks tied to a specific deployment rather than to the test. It should use a neutral, test-scoped property name so test setup doesn't appear coupled to or interfere with real configuration.

Right now the test generates a JKS in a temporary folder and points the system property "i5.keys" at that folder. It then loads "${i5.keys}/test.jks" through DtvKeyStore.load and checks that the "server" key is RSA and that there is exactly one trusted cert. The finally block clears the property again. The placeholder expansion in load works with any property name, so the test doesn't need this particular one. Using it probably makes it look like the test depends on a real setting, and it could clobber a value that something else in the same JVM expects.

I'll rename it to "test.keys" in all three places: the setProperty call, the path string passed to load, and the clearProperty call in finally. All three have to match, or the placeholder won't resolve, or the property will be left set after the test. Nothing else changes. The test still checks that the placeholder resolves, and the separate wrong-password check stays as it is.